The training state bar, like several other screens, calls tween, colour and entity methods by short, unclear names such as Tween.c(...).d(...).a(...), Color.i and setLocation. Nobody can tell what these calls do without digging, which makes the animation code hard to review and change. The bar should use the readable library names and behave exactly as it does now.

When a new question state arrives, TrainingStateBar creates a SpriteEntity for that state and places it at the position of the last slot. It starts the sprite at scale 0 and tweens it to 1 with tween type 7. It shifts the whole bar 60 to the left with type 1 and fades slot 0 to 0 with type 8, all over DURATION on the world's tween manager. The goal text is a TextEntity at size 40 in Color.i, added to the world so it stays put when the bar moves. The short names give no hint of their meaning. I read them as create, target and start, and Color.i as probably black, but I will confirm each against the library before switching.

I will swap each call for its plain name, Tween.to/target/start, setPosition/getPosition and Color.BLACK, and keep the tween type numbers, durations and values as they are. I considered writing wrapper helpers, but mapping straight to the library names is simpler. The same renaming happens in the login dialog, result item and analyse entity. A test should check that the new sprite lands on the last slot and ends at scale 1. It should also confirm that the bar's centre X drops by 60, that slot 0 ends at alpha 0, and that the goal text renders black.